The budget screen actions (export ledger, move template up or down, delete record, set budget) start their background jobs through an unclear helper, `L2.y_2.r(scope, null, null, job, 3)`. From the call alone, a reader cannot tell what coroutine context or start mode the job gets. The same pattern appears across the shop and cart actions. I want these launches written as standard kotlinx coroutine launches, with the context and start mode stated at each call. Readers should be able to check launch behaviour without tracing the helper. Guards, flags and the jobs themselves must behave exactly as they do now.

In this class, five branches start work on `scope`. Export launches `LedgerExportJob`. The two move branches launch `TemplateMoveJob` with "up" or "down". Delete launches `DeleteRecordJob`. Set-budget launches `SetBudgetAction` after it normalises the period. Each launch goes through `L2.y_2.r` with two nulls and a trailing 3. I read that 3 as a mask saying both optional parameters take their defaults, so the nulls are placeholders. That probably means the job starts with an empty extra context and the default start mode. Nothing at the call site says so, though, and the helper's name tells a reader nothing.

This is a readability and maintenance problem, not a behaviour bug. Anyone reviewing when these jobs run, or whether they inherit something unusual, has to go and find out what `y_2.r` does and how the mask is decoded. I want the intent stated where the job is launched.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the two values explicitly because Java cannot use Kotlin default arguments. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should match what the defaulted call did, but I should confirm against the helper before treating that as certain. I am not writing a new local wrapper: it would just be another opaque name, and the standard entry point is what people already know. The returned `Job` was ignored before and is still ignored, so no caller behaviour depends on it. Because `L2.y_2` is used fully qualified here, this file has no import to drop. It only needs the three new imports: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The guards stay as they are. Export and both moves still check `flagState` and set it to `Boolean.TRUE` before launching, and the job still gets `flagState` so it can clear it later. Delete still has no busy guard and launches only when `BudgetUtilsKt.selectedId(flagState) > 0`, so 0 or a negative id does nothing. Set-budget still keeps "week" or "year" and turns any other value into "month" before it builds the action. The constructor arguments and their order must stay exactly the same, including the trailing null continuation. Each of these jobs takes its arguments in a different order from the others, so that needs care.

The same replacement is going into the other launch sites in this sweep. Those include `ImagePickLambda`, `ToggleLaunchAction`, `AmountSubmitAction`, `SubmitAction3` and `DispatchCoroutine`. In the files that imported `L2.y_2` by name, that import goes away. After the sweep I still need to search for any remaining `y_2.r` call sites, so the project does not end up with a mix of both styles. Only then can I decide whether the helper is still needed.

A test should pin down the observable behaviour of each branch. Export and the moves should launch once when the flag is false, set the flag true first, and launch nothing when the flag is already true. Delete should launch for a positive id and stay silent for 0 and for a negative id. Set-budget should hand the job "week" or "year" unchanged and "month" for anything else. Running against a test dispatcher should also show that each job starts right away under the default start mode, with no lazy start.